The ad setup code checks the Android version against bare numbers (8 and 11), and a reader has to remember which release each number means. The checks should name the releases instead, so the intent can be read directly. This matches the cleanup going on elsewhere in the project, and the behaviour must stay exactly the same.

Today the AdCreater setup picks the Adfurikun helper only when SDK_INT is at least 8 and useAdMob is false. Otherwise it falls back to the AdMob helper. It then calls setHardwareAceelerated only when enable_soft_hard_acc is set and SDK_INT is at least 11. Later, setSoftLayer on adParentView is likewise gated on enable_soft_layer and SDK_INT at least 11. The comments beside these checks carry the meaning of the numbers, but the code itself does not.

I'm swapping 8 for Build.VERSION_CODES.FROYO and 11 for Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so every >= comparison stays identical, including the boundary devices at exactly API 8 and API 11. I'm not changing the comparison operators or the helper selection logic. A test should check that API 8 without AdMob still gets the Adfurikun helper, API 7 gets AdMob, and API 10 skips both the hardware-acceleration and soft-layer calls.